The report path keeps a list of every report request that the server has not yet taken. Production code never reads this list. Entries leave it only when a send succeeds, so reports that fail stay in memory. The list is there mainly so the unit tests can look at what would have been sent. Those tests point the SDK at a closed local port and inspect the queue, so they never check that a report actually reaches an endpoint. I want that queue gone and the reporter tests to check what a server really receives.

Right now `ReportRequest.send` adds itself to `DefaultLogReporter.instance.pending` before handing the request to the `NetworkClient`. The success handler removes it from that list and from `ErrorReportCache.pendingReports`. Nothing in the SDK reads `pending`. Its readers are tests like `CustomLoggerImplTest`, which sets the "api" host to a port it has just closed. Every send fails there, so every request stays in `pending`, and the tests assert on its `url` and `items`. I'm dropping the queue from `DefaultLogReporter` and the `pending.add`/`pending.remove` calls from `send`. The success handler keeps only the error-cache removal. That leaves this test file, and the others that clear or read `pending`, with nothing to look at.

I could replace the queue with a fake `NetworkClient` that records requests. That would skip request building, host selection and the actual post. `KwaiAdSDKTest` already runs against `StandInAdServer`, with `await` on `REPORT_PATH` and `host()`. So I'll start one per test and tear it down in `@After`. Setup registers the SDK services and installs the server's `clientSocketFactory()` as the default `HttpsURLConnection` socket factory. It also points both `NetIdcManager.cdnConfigMap["api"]` and `currentUsingHostMap["api"]` at `server.host()`. Setting both matters because `send` takes its hosts from `cdnConfigMap` for the current host type. A small `received(count)` helper awaits that many report requests and pairs each request's path with its body parsed as a `JSONArray`.

For APM, nine events should stay in `ApmReporter.localCache`. The tenth should empty the cache and produce one request whose path ends in "/apm" and carries ten items. The thousand-item case becomes: after 1000 stale entries, the next event sends a single request holding only "new". I can no longer assert "nothing sent yet" after nine events without waiting for something not to happen. I'll drop that check and rely on the cache size.

The error test needs care. Each send completes on the server, but the response handler runs on the main looper, and this test never idles it. So none of the 100 reports leaves `ErrorReportCache.pendingReports`, and that is the state the drop rule needs. I'll say so in a comment, because otherwise the "all stay pending" expectation looks wrong. The hundred-and-first report should leave exactly one pending entry, "e100". The server should see 101 requests, all on a path ending "/error". They come in from background sends, so arrival order is probably not fixed. I'll compare the set of details "e0" through "e100" rather than a list.

For ignored events (empty detail, null detail, an unknown log name), the old check was that nothing was queued. Proving that no request arrives would mean sleeping. Instead I'll log one real error, "last", afterwards and expect it as the single item in the first report received. If `await` returns more than the count once extra requests are already there, a stray earlier send would make the check fail. That holds only if `await` behaves that way, which still needs a look.

The same change has to go through `AdDataMonitorTest`, which should read `server.reports()` after awaiting one report. It also goes through `KwaiAdSDKTest`, where the `pending` clear and wait go away. That wait loop now idles the main looper, so response handlers run and `ErrorReportCache` drains. Any other reference to `DefaultLogReporter.instance.pending` across the project must be removed too. The doc comments on `DefaultLogReporter` and `ReportRequest` should stop mentioning the queue.